The Javadoc comments on our Robolectric tests open with labels such as "Job 12:", "Job 18 rule:" or "Job 22:". These refer to a numbering scheme that nobody reading the code can look up, so they only add noise. They also tie each test to a list that may be renumbered or dropped. I want every test description to read as a plain sentence about the behaviour it checks. The wording after the label should stay as it is, and no test logic should change. This applies across all test classes that use these labels.

Each test method in ApiJobsTest carries a one-line Javadoc. The comment starts with a job reference, either "Job N:" or "Job N rule:", and a short statement of what is verified follows. For example, registrationStoresCredentialsOrShowsEmailInUse is tagged "Job 12:", the scan tests "Job 18" and "Job 18 rule", the honor tests "Job 11", the location listing tests "Job 4", and the location details test "Job 5". The same labelling shows up in MapScreensTest (Job 6, 7, 8), RefreshTest (Job 21) and LibraryCallsTest (Job 22). I also see a "Job 8 rules:" plural variant. The numbers point at an external list of requirements that lives nowhere in the project, so a reader cannot resolve them. They also suggest a structure the code does not follow.

The simplest fix is to drop the prefix and keep the descriptive text, capitalising its first word where the label left it lowercase. "a fresh code stamps a stored card" becomes "A fresh code stamps a stored card", and "from the overview map" becomes "From the overview map". I considered rewording the labels into something self-explanatory, such as a feature name. But the sentences already describe the behaviour well enough, and adding a new taxonomy would just replace one opaque scheme with another. Moving the numbers into a custom annotation or a test tag would keep the unreadable reference alive, so I'm not doing that either.

I need to check the variants carefully. There are "Job N:", "Job N rule:" and "Job N rules:", and every one has to go, including the colon and the space after it, with nothing dangling. Some descriptions contain their own colons, such as "The scan's faults are shown: unknown code, failed re-login, wrong API key". Only the leading label gets removed there, not the later colon. In LibraryCallsTest one description starts with "API dates", which is already capitalised. Another starts with "great-circle", which needs "Great-circle". A quoted "C:" appears inside one comment and must stay, because it is part of the parser rule being described and not a label. I should also search the rest of the test sources, and probably any other file that changes alongside these, for remaining "Job " prefixes. That way the cleanup is complete rather than partial.

Nothing else depends on these comments. They are plain Javadoc on test methods, and method names, annotations and assertions stay untouched. So no production code, resources or build configuration should need edits. Since this is doc-only, I won't add a test. The existing suite should still compile and pass unchanged, which confirms the edit didn't slip into code.

After the edit, a quick search of the test directory for "Job " followed by a digit should come up empty. I should also read each changed comment again to make sure it still begins with a capital letter and says exactly what it said before apart from the label.